After the wallpaper draws its 2D textured quads, the per-vertex color array stays enabled. As a result, the strips drawn afterwards by singleMC, which set their color with glColor4f, do not get the color they ask for. Those strips should render in their intended glColor4f color, and a test should guard this.

The two draw routines in CustomAction (draw2D and a second one shaped like it) issue glDrawArrays with GL_TRIANGLES and then turn off only the texture-coordinate client state and GL_TEXTURE_2D. The comment says outright that the vertex and color arrays stay enabled on return. While GL_COLOR_ARRAY is enabled, the fixed pipeline reads colors from that array and ignores the current color set by glColor4f. So singleMC's triangle strips probably end up using leftover per-vertex colors. The simplest fix is to also disable GL_COLOR_ARRAY at the end of both routines. Leaving the vertex array on is fine because later draws still need it. The other option, having singleMC disable the array itself, would spread state handling across callers. I'm choosing to clean up at the source.

The existing WallpaperTest frame already records GL calls. I'll replay the recorded calls in order, tracking enable and disable of GL_COLOR_ARRAY. The test then asserts that every GL_TRIANGLE_STRIP glDrawArrays happens while the color array is off.